The save/share tests in SaveShareTest start acting on MainActivity before the cut-out sticker has landed on the sticker canvas. This makes them flaky, since they may save or share an image without the sticker in it. The setup should wait until the editor is fully ready, with the cut-out placed on the canvas.

The setup helper puts a cut bitmap into CuttingImageHolder.cutBitmap and launches MainActivity with Robolectric.setupActivity. It then waits until the backImageview has a drawable and AppConfig.sourceBitmap is non-null. Those two conditions only show that the background is ready. Placing the cut bitmap as a sticker probably happens asynchronously as well, and it can finish later. A test that saves or shares right after setup can therefore run against an empty sticker canvas.

I want the wait to also cover the sticker. I'll look up the StickerCanvasView by R.id.img_sticker_edit and add to the existing waitFor condition that canvas.getStickers().size() equals 1. Checking for exactly one sticker, rather than at least one, also catches the cut-out being added twice. Extending the existing wait keeps the test logic unchanged, so no sleeps are needed. I still need to check that getStickers() returns an empty collection, not null, before the sticker is added.